When a photo file in the seer viewer is damaged and cannot be decoded, choosing "save to gallery" or reporting it crashes the viewer. Both actions should still work on such a file: saving should produce a normal output image, and reporting should upload the report and replace the file.

Both paths decode the current item with BitmapFactory, and BitmapFactory returns null for a file that is not a picture. The report path then sizes its grey replacement from bitmap.getWidth() and getHeight(), and createWatermarkedFile builds a source Rect from imageBitmap and draws it onto the 1280x720 canvas. Both fail on null. Hiding the menu options for broken files would avoid the crash. But the user should still be able to report a broken photo and save it. So I keep both actions and handle the missing image inside them. When there is no bitmap, the grey replacement takes the image view's width and height. createWatermarkedFile skips drawing the source and leaves the 1280x720 output blank apart from the watermark. I should check that the view has a non-zero size at that point, because createBitmap rejects zero dimensions.

The test writes plain text over a photo and opens the viewer. It saves to the gallery, idles the main looper, and asserts that the saved file decodes at width 1280. It then reports with the "other" reason and waits until one upload has arrived and the broken file decodes, which shows the grey replacement was written.